The POS retail sale screen's VIP lookup has no test for an unknown card. Looking up a code the backend doesn't recognise should close the waiting prompt and leave the VIP card message hidden, with no card details shown. That outcome needs pinning down so regressions are caught.

The store job tests already cover the code 201 path of the VIP search on the 零售单 screen. There the CRM_GetVipNameAndDiscount answer opens the VIP completion form. Nothing checks what happens when the card is unknown. For this test I give no canned answer, so the lookup probably gets a default or empty response, and the screen should treat that as "no card found". I'll launch UIErpMain on 门店管理/零售单, type V404 into etSellVIP and click tvSellVIPSearch.

Then I grab the latest dialog as the busy prompt. I assert that the request carries vipCode V404, and wait until the prompt is no longer showing, because the request is asynchronous. Finally I check that tvSellVIPMessage stays GONE, so no discount or name text leaks through. I'm not changing production code. I only need to confirm that the harness's default answer actually models a miss.